The shared helper class has grown several names for the same job. Screens check for the fast-three dice lotteries through two different predicates, convert dp to pixels through two different methods, and open the loading dialog, hide the keyboard or return home under names that differ from file to file. The notice detail screen is one of these callers. I want one consistent helper vocabulary used everywhere, with every screen behaving exactly as it does today, so new code has one obvious call to reach for. I also want the notice detail rendering to be callable from a test.

The notice detail activity relies on the instance and static helpers for three things. It builds the progress dialog in onCreate before registering itself as a NoticeCallback and calling loadNoticeDetail. It decides whether a lottery's win code is drawn as dice faces through PublicMethod.isDiceLottery. It sizes balls and the football win-code cells through publicMethod.dpToPx. Other screens do the same jobs under different names: isK3Lottery in the history query and the number-picking base class, and dipToPx for ball widths. Two predicates and two converters that mean the same thing invite drift, because a new K3 lot number might get added to one and not the other.

The helper side is being consolidated under one set of names: showLoadingDialog, isExpandedLottery and toPixels. Every caller has to move in the same change, or the build breaks. In this activity that means the dialog creation in onCreate, the dice check in the win-code branch, and every publicMethod.dpToPx conversion in showTextBalls, showBallViews and showZcWinCodes. I could keep the old names as thin wrappers that delegate, but that leaves the duplication in place and gives no reason to stop using the old names. Renaming the call sites outright is cleaner. The wider set of other files changing alongside this one tells me the helpers are probably not keeping the old entry points.

The edge cases are about behaviour drifting under the new names. The dice branch matters most. The comment there says each number must parse as 1 to 6, so showBallViews would probably misbehave if isExpandedLottery accepted a lot number whose draw is not a dice result. I need to confirm that the unified predicate covers exactly the codes isDiceLottery and isK3Lottery covered, and that it does not fall through to the "2009" poker branch for any code it newly claims. For the dialog, I need to check whether the old helper already showed the dialog or only built it. The detail request fires right after, so if showLoadingDialog displays immediately where the old one did not, the spinner timing changes. For toPixels, the float overload has to round the same way dpToPx did, or ball widths and margins move by a pixel.

While I'm here I'm relaxing showDetail from private to package-private. That way a test in the same package can feed it a NoticeDetailBean directly, without going through the service callback. Nothing else in the class needs to change for that. RandomUtils.dpToPx in showBallViews belongs to a different utility class, and I'm leaving it as it is.

A test should pin down three things. The merged lottery predicate should return true for every code the two old predicates accepted and false for "2009" and ordinary number lotteries. toPixels should return the same values the old converters did for the sizes used here, 29, 17, 24, 2 and 5 dp. Calling showDetail with a K3 lot number should produce ball views rather than text balls.